The product list crashes when a loan servicing post comes with a malformed theme colour string. Right now only a null or empty value falls back to the default product colour. A bad value should fall back the same way, so that one bad server entry cannot take down the screen.

When building each product from a loanServicingPost, the code passes getThemeColor() straight to Color.parseColor whenever it is non-null and non-empty. The existing comment already says parseColor throws IllegalArgumentException for a malformed colour, and nothing catches it. So something like a missing '#' or a bad hex digit propagates out of the product-building code and probably crashes the fragment. Only the null or empty path uses ContextCompat.getColor with R.color.productColor.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and use the same R.color.productColor fallback in the catch. I considered validating the string up front with a regex, but that would duplicate parseColor's own rules and could drift from them. Catching the documented exception is exact. The null/empty check stays because parseColor fails on null or empty input with an exception other than IllegalArgumentException, which the catch would not handle. getContext() inside the catch relies on the same reasoning the else branch's comment gives. I'll also update the comment. A test should check three inputs: a valid colour, an empty string and a malformed string such as "zzz". The first should give the parsed colour, and the other two should give productColor with no exception.